Three comments in the Duo HTTP security service point readers at specific line numbers: "line 137", "line 436" and "line 386". Those numbers drift as the file is edited, so the comments already point at the wrong places and will keep getting worse. Each comment should say what it refers to in terms that stay correct however the file moves.

The comments say where something happens by line number. One explains that clientSecret is read back through getEncryptedProperty because "line 137" stored it that way. Another explains the identity check against DUO_TOKEN_FAILED_OPEN by pointing at "line 436". A third says the DuoState put into stateMap is matched at "line 386". The code they describe sits at other positions now: the read of clientSecret is itself past line 150, and the identity check is near line 390. The comments have gone stale. I will describe each referenced place by what it does: the duo.* property loop that stores the secret, the fail-open path that stores the marker, and the callback that matches the state.

I could update the numbers instead, but they would go stale again on the next edit, so I am choosing wording that describes behaviour. I am not changing any code, and the three comments are the only places to fix. I still need to check that the duo.* loop really does store clientSecret encrypted, so the new wording is accurate. Nothing in the running code changes, so there is no behaviour for a test to pin down. The build just has to compile the same way as before.